On the collection-code management screen, a refresh that returns no codes switches to the empty-state layouts, but the list keeps showing the codes from before. Separately, confirming in the cloud-number bind dialog leaves the dialog open. A refresh with no codes should empty the list, and confirming a bind should close the dialog.

In the result handler, when mDataList is null or empty, the code only makes ll_dimen, ll_no_code_layout and ll_code_details visible. It never tells codeListAdapter anything, so the adapter keeps its old rows behind the empty-state views. The fix is to call codeListAdapter.addAllList(mDataList, isRefresh) in the empty branch as well, the same call the non-empty path presumably makes. I pass mDataList rather than clearing the adapter some other way, so one path decides what the adapter shows. I still need to check that addAllList accepts a null list and that with isRefresh it drops the old rows. The sibling screens with the same branch (PlugInFragment, CollectionCodeManagerAty1, CollectCodeManageFragment) get the same call.

For the bind dialog, the confirm listener calls presenter.bindCloud(yunId, mStoreId, tid) and nothing more. I dismiss mDialog right after that call. The result still comes back through the presenter, so closing the dialog there is enough. CheckEquipManagerActivity gets the same change. A test should cover two cases: a refresh that returns nothing leaves the adapter with no rows, and pressing confirm both calls bindCloud and closes the dialog.